Turning on the e-mail log in the client's config currently does nothing: the program reads the recipient, security, mail properties and interval settings, but no mail is ever sent, and stopping does nothing either. Collected log lines should be mailed every configured number of minutes, or sooner when they grow past the capacity. Nothing should be sent when nothing was collected. On shutdown, whatever is left should still go out, without stopping the program from closing for long. Operators rely on these mails to see what the client did without logging into the machine.

Right now startCollectingMessages calls getPara, isSecure, getProps and getIntervalMins and throws the results away. stop checks logEmail for null and has an empty body. Lines are gathered into mensajes, a StringBuffer, but nothing ever reads them to mail them. So the feature reads its config but never acts on it.

I'll build one ERPEmailSender from the config and keep it in logEmail, so stop has a way to know the mailer is running. A daemon thread then loops: it waits, takes the collected text through getEmailContent, and sends it. The waiting happens in a synchronized method that uses wait/notify on this object. It returns when the interval ends or when the UTF-8 byte size of mensajes goes over capacity. An interval of 0 means wait with no timeout, so only capacity triggers a send. For the early wake-up to work, append has to notify waiting threads. I still need to check that it does, and that getEmailContent clears the buffer as it reads it. A fixed-rate timer would not help: it can't wake early on size.

The send itself must run outside the lock. The mail sender logs too, and if the collecting appender ends up inside this object while the mailing thread holds the lock, the sender's own log lines would deadlock or block callers. If the content is empty, there is no mail. If sending fails, the error goes to the root logger and the loop carries on, so one SMTP failure doesn't kill the thread. That error line will itself be collected. That's acceptable, since it will be mailed on the next try.

For stop, I interrupt the thread. The InterruptedException ends the loop, but only after one final send of what is left. Then I join for up to 30 seconds, so a slow SMTP server can't hang shutdown for long. If the caller is interrupted while joining, I restore its interrupt flag, and I clear logEmail in both cases. A test against a local SMTP server should check three things: nothing is sent while empty, a send happens once capacity is passed, and stop mails the remainder.